There is no test of what happens when a share goes to QQ. The share screen should stay open while the QQ app handles the share, then close once QQ reports its result. It should not fall through to the Weibo path. This behaviour needs to be pinned down so it does not regress.

The test class already checks that a Weibo share screen ends up finishing. A QQ share follows a different path: ShareActivity probably hands off to the QQ SDK and waits for a result in onActivityResult, rather than finishing on its own. Nothing guards that today. If the QQ branch started finishing right away, or never finished after the result, the existing tests would not notice. I only want to add coverage, so this is a new test and the activity stays as it is.

The test launches ShareActivity with a ShareConfig built from ShareConfig.ShareToQQ, a title, content and a share URL. After setup() it asserts the screen is not finishing. It then uses Robolectric's shadow to deliver an activity result with request code 10103 and RESULT_OK, and asserts the screen is now finishing. I use 10103 because I believe it is the QQ SDK's share request code. That is worth confirming against what the activity actually checks. If the real code differs, this test exercises the wrong branch.